The rounded image view keeps showing the first image it ever drew. After a new drawable is set, or after the view is resized, it still paints the old picture at the old scale. It should reflect the current image and size on every draw.

In onDraw the drawable is rendered into a fresh bitmap on every pass through getBitmapFromDrawable. The BitmapShader, however, is created only while bitmapShader is still null. From the second draw on, paint.setShader reuses a shader bound to that first bitmap. The new bitmap is made but never used, so a changed image or a new view size never shows. I'll build the shader from the current bitmap each time the bitmap is non-null.

Another option the code suggests is clearing bitmapShader when the drawable or size changes and keeping the lazy check. That needs hooks into setImageDrawable, setImageResource, onSizeChanged and possibly more. It is easy to miss one. Since a bitmap is already allocated on every draw, one more shader costs little by comparison. When getBitmapFromDrawable returns null, the shader block is skipped as before. A test should set one drawable, draw, set a second drawable or resize, draw again, and check that the output follows the new image and size.